Resizing the compare window only reformats the column headers before the panel is laid out again. The rest of the screen is not refreshed the same way. The two resize handlers should refresh the screen exactly as other screen resets do, so the display stays consistent after any resize. The handlers should also read the per-side line counts under the same names the rest of the code uses. Today each handler has its own names, which makes them hard to keep in step.

On every resize, `componentResized` decides what to redraw. It first checks whether either side has lines or a folder compare is active. It then chooses between the joined view (`Toge_Action` or `RePaint_Immed`) and the split view (divider at 0.5), and checks `rvm_Fb`. Each path ends by calling `format_Headers()` and then `invalidate`/`validate` on `gcon`. When `ReBu.flag` is 0 the handler returns early; otherwise it falls through to the same final step. The line counts are read as `firstCount` and `secondCount` here, while the sibling listener reads them as `dv` and `dx`.

I want each of those five places to call `clearScreen(false, false)` instead of `format_Headers()`. That way a resize goes through the same screen reset as the rest of the program rather than only touching the headers. I assume the two `false` arguments keep the reset light, so it redraws without discarding the loaded comparison. That still needs a check against `clearScreen` itself before I rely on it. For the counts, I will use `tog_lines` and `fir_lines` in both handlers so they read the same fields. Any other code that uses the old names, and the field declarations themselves, must change with them.

The order stays as it is: redraw first, then `invalidate` and `validate`, so the layout uses the new sizes. A test should resize in five states: with no lines and no folder compare (only the final reset runs), in joined and split views, and with `ReBu.flag` both 0 and non-zero. It should confirm the screen is refreshed and the divider still sits at half the pane.